The list screen's binder, which inflates the video list layout, starts the list-loading coroutine or re-enables the close icon depending on its mode, depends on helper types and calls whose names say nothing: an interface, a unit value, a view-lookup function and a launch call that cannot be read or checked against the standard Android and Kotlin libraries. Please make it use the ordinary, recognisable AndroidX and Kotlin APIs for these things, keeping every mode's behaviour identical, so the class can be read, maintained and compiled against the real libraries like the rest of the screens.

Today DreamVideoListBinder implements an interface called ge.a_2 and its invoke method switches on mode. Mode 0 inflates the list layout and looks up each required child with p2.b_2.m, updating i3 before every lookup and passing both loading views through AdViewBinding.bindAd. Mode 1 calls vd.h_2.L with the result of c_2.z(activity), a null, a 0, a new VideoListLoadCoroutine and a 3, then returns the value vd.l_2.a. Any other mode re-enables closeIcon. None of these short names tells a reader what it is, and the Glide import of c_2 is especially misleading for something that evidently produces a coroutine scope from the activity.

From how they are used, the meanings are fairly clear. invoke takes no arguments and returns an Object, so ge.a_2 matches Kotlin's Function0. vd.l_2.a is the unit value the class comment refers to, so Unit.INSTANCE. p2.b_2.m(view, id) returns a view that may be null and is cast, which is what ViewBindings.findChildViewById does. The mode 1 call takes a scope tied to the activity, a context slot, a start slot and the block, so it is probably a launch on the activity's lifecycle scope, where the null and 0 together with the trailing 3 leave the context and start mode at their defaults. I plan to write that out with BuildersKt.launch, LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I'll double-check that those defaults are what the old call really meant.

I could simply rename the helpers or wrap them in local aliases, but that still leaves the class compiling against types that exist nowhere else and that a reader must track down. Calling the library APIs directly is what the neighbouring classes are moving to as well. AllVideoFragment and MoreFragment now use ViewBindings.findChildViewById, Intrinsics and the lifecycle-scope launch in the same way, and the binding factory uses the first two, so one vocabulary across the screens is worth more than keeping these helpers alive.

The control flow in mode 0 must not move. The comments say to keep each i3 assignment right before its lookup, that a cast of null passes so a missing view reaches the null test, that bindAd on lyt_loading runs before lyt_loadingh is looked up, and that the root cast to RelativeLayout happens before the progress lookup. Because findChildViewById also returns null for a missing id, all of that still holds if I only swap the call, leaving the nesting and the thirteen-argument construction alone. Mode 1 must still return unit straight after starting the coroutine, without waiting, and the default branch does not change.

Beyond this class, imports have to change: the Glide c_2 import goes, and BuildersKt, CoroutineStart, EmptyCoroutineContext, Function0, LifecycleOwnerKt, Unit and ViewBindings come in. Anything that stores or calls this binder through the ge.a_2 type still needs a look so it accepts a Function0, and VideoListLoadCoroutine has to be acceptable to launch as its block, which I still need to check.

A test should cover each mode. For mode 0 with a complete layout, it should get a NativeAdBinding built from the right views. With one required view missing, it should get the failure naming that id, and a missing later view should never be reached when an earlier one is absent. For mode 1, the call should return Unit.INSTANCE immediately and start the list load in the activity's lifecycle scope. For any other value, closeIcon should be enabled again and unit returned.